On the notifications screen, the loading indicator keeps spinning forever if the notifications request fails or its JSON can't be parsed. That makes the screen look stuck. The indicator should go away whatever the outcome. The screen's request queue should also stop when the screen is destroyed.

Right now the notifications request in NotificationActivity hides `indicator` only after a successful parse, once `app.mainActivity._refreshValues()` has run. The comment there even says so: a JSON or network error leaves it spinning. The JSONException catch just prints and logs. `onErrorResponse` only logs the VolleyError. So any failure leaves a permanent spinner and no sign that loading has ended. Volley delivers callbacks on the main thread, so I can hide the indicator directly in both failure paths. I'll add it there rather than wrap things in a finally, which keeps the success path as it is. The stale comment goes.

The same pattern repeats across the other activities, and they get matching fixes. Each one also keeps its own `mQueue` that is never stopped. I'll override `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`, with a null guard in case the queue was never created. To test, make the request fail and send back malformed JSON. In both cases the indicator should hide. Destroying the activity should not throw, even when `mQueue` is null.